The round-trip tests in ConfigFileJobsTest repeat the same five lines of open-save-reopen boilerplate. These tests cover the security zone, the IKE policy group, the IPsec action and the SSL VPN client certificate. Each one builds a property manager, opens the file, saves it back, builds a fresh manager and opens the file again. The copies make every test long and hide what it actually checks. It is also easy for the copies to drift apart when one is edited. I'd like each test to read as "this configuration, saved and opened again, still holds this value", with the round trip written in one place.

Right now each of the four round-trip tests starts with `savedNew`, which writes a new T80 configuration to a file and then edits its XML. The test then does the same steps every time. It creates a `VPMPropertyManager`, casts its config manager to `VPMConfigManager`, and calls `openFile` with the file path. It then calls `blockingSaveFile` to the same path, creates a second `VPMPropertyManager` named `again`, and opens the file in it. Only the final assertion differs. It reads a typed object from `again.getProp` and checks one field: the interface numbers of the zone, the group's algorithm, the peer tunnel IP, or the client RSA id.

Nothing is broken here. The problem is duplication. The same mechanics appear four times, each with three casts. A reader has to check each block to confirm they really are the same. A future round-trip test would most likely copy one more block.

I'll add a private static helper. It takes the `File`, does the open, the blocking save and the second open, and returns the second property manager. Each test then becomes one call whose result goes straight into its assertion. The helper can throw `Exception`, the same as the test methods already declare, so nothing about error handling changes. I'll put a short doc comment on it that states the user-level meaning: File > Open, then File > Save back to the same file, then open again. That matches how the nearby `savedNew` comment describes its own job.

I'm not folding the round trip into `savedNew`. `savedNew` has a separate job, producing an edited file, and other tests in this class may use it on its own. Those would need a fresh file without a reopen, so combining the two would mix steps that are better kept apart. I also considered having the helper take the property type and name and return the object. I'm not doing that, because each test casts to a different class (`SecurityZoneObj`, `IKEPolicyGroup`, `IPSecActionObj`, `SslVpnObj`). Returning the manager keeps the helper simple, and the tests stay explicit about what they fetch.

A few details need care. The first manager must stay separate from the second, so the value really comes from reading the saved file and not from memory. The save must stay blocking, so the second open sees the written file. The helper creates both managers itself, so this holds. The name of the first manager no longer clashes with anything in the test bodies, because only `again` is left in them.

No production code changes, and the assertions and their expected values stay exactly as they are. The four tests should pin down the same thing they do now: a value put into the XML survives opening, saving and reopening. The refactor only holds if all four tests still pass after they switch to the helper.